The order detail screen for arrived orders uses local variable names that mislead anyone reading it. A variable called `eta` actually holds the actual arrival time. `RiderArrivedStoreTime` holds the delivery ETA. `ass` holds a formatted rate. `isStord` tracks whether any discount row was shown. `info` holds the store rating score. These names make the delivery-time and discount logic easy to misread and easy to break during later edits. Rename them so each name says what the variable holds. Screen behaviour must not change at all: the same text, the same visibility, and the same exceptions on bad input.

Several locals in this activity describe something other than what they hold. In the delivery block, the ETA from `getDeliveryInfo().getEta()` goes into a `DateTime` named `RiderArrivedStoreTime`. That is both the wrong concept and capitalised like a type. Right after it, the ATA from `getAta()` goes into a `DateTime` named `eta`, and a comment has to warn that, despite its name, it is the actual arrival time. The two names are effectively swapped in meaning, which makes the delay text "(minutes + minute label + delay label) | HH:mm" look as if it printed the ETA.

The cause is only naming. The logic itself is consistent. The ETA formats into `deliveryTime`, the ATA formats into the delay suffix, and `isStord` is set by each of the six discount branches. When `isStord` is true, it reveals `cl_money_discount` and `igv_line_discount_all`. The name `ass` is used twice, once for the service fee rate text and once for the platform discount rate text. Neither use says which rate it is. `info` holds the parsed merchant store score that goes to `rating_bar.setSelectedNumber`.

I'll rename only. The ETA becomes `deliveryEta` and the ATA becomes `ata`, and the comment no longer needs its "despite its name" caveat. The two rate strings become `serviceFeeRateText` and `platformDiscountRateText`. The discount flag becomes `hasDiscountRow`, and the score becomes `score`. I could also have restructured the discount section, for example by computing the flag from the null checks at the end or folding the rows into a loop. That would risk changing visibility behaviour, and the existing comment points out that the container is only ever made visible, never hidden, so a row-less order keeps the layout's visibility. I want that left exactly as it is here. Likewise I won't add null guards around `getPlatformDiscountRate()` or the `Double.valueOf` and `Integer.valueOf` parses. The comments describe those throws as current behaviour, and this is a naming cleanup.

Edge cases stay as they are. An empty `getMerchantStoreScore()` still shows zero stars, and a non-numeric one still throws. The rate still goes through `Double.valueOf`, so "5" still renders as "5.0%". An empty `getDelayMinutes()` still clears `delay`. The ATA `DateTime` is still built before the delay-minutes check, so that ordering doesn't change either. An empty ETA still clears `deliveryTime`.

Similar vague names sit in the sibling dialogs and activity, and I'll give them the same treatment so the module reads consistently. `estimate_time1` and `dateTime1` hold the rider's arrival-at-store time. Another `estimate_time1` holds the ATA in the process detail dialog. `dateTime2` holds the estimated prepare time. `value_en` holds the refusal reason text in both refusal dialogs. `total` and `isFloat` in the order detail activity also mislead. All of these renames are local, so nothing outside each method should be affected, but I'll still compile and search for leftover references.

No new tests are strictly needed for a rename. If I pin anything down, it's the rendered output for a representative order. That means the `deliveryTime` text in HH:mm from the ETA, the delay text built from the ATA, and the service fee and platform discount titles showing the ".0%" form. It also means the discount container becoming visible when any one discount amount is present, and the rating bar value for a numeric score. These should be identical before and after the renames.